In the lock screen's setup click handler, the notification-permission step (case 2) asks for permission through the general media utility. The request should come from the shared framework helper that owns permission handling, so lock setup behaves like the rest of the app.

Inside LockFragmentClickListener, case 2 checks PreferenceStore.count. While it is below 2, the handler asks for notification permission through MediaUtils.checkNotificationPermission, passing the activity and a LockFragmentCallback(fragment, 0). Otherwise it sends the user to app settings via MediaUtils.openAppSettings. The intent is to route the permission request through FrameworkHelper.checkNotificationPermission, which probably holds the current permission logic. I still need to confirm it accepts the same activity and callback arguments, since nothing else in this file changes.

I only swap the receiver of that one call and add the app.util.FrameworkHelper import. The count threshold, the settings fallback, case 1's openAppSettings and the MediaUtils import all stay as they are. I also keep the callback wiring the same, so the result still reaches the fragment with code 0. A test should check two things: that a count below 2 triggers the FrameworkHelper request with that callback, and that a count of 2 or more still opens app settings.